Glide treats two stroke transformations as the same whenever they share radius, diameter and shape, even if stroke width or color differ. Images loaded with a different border can come back from the memory or disk cache with the wrong stroke. Each distinct combination of radius, shape, stroke width and color should get its own cache entry.

Right now updateDiskCacheKey feeds only the class name TAG into the digest, so every instance writes identical key bytes no matter how it is configured. hashCode is derived from toString, and toString prints radius, diameter and shape but not strokeWidth or strokeColor, so instances that differ only in stroke collide in hashing too. The existing comments even describe this. Since Glide builds its cache keys from these methods, a cached bitmap with one stroke can be served for a request with another.

The smallest consistent fix is to make toString cover the stroke fields too, then use TAG plus toString as the disk key. That way the disk key, hashCode and the string form all draw from one description, instead of maintaining a separate byte layout per field. The equals method probably needs a look, since it should compare the same fields, and the outdated comments have to be rewritten. A test should confirm that two instances that differ only in strokeWidth, or only in strokeColor, give different digests and hash codes, and that identically configured instances still match.